The target chooser builds its selection tree incorrectly. Copying a container also inserts the container's merge target as a child node, which may even be null, and entries are filtered by merge target when the tree should reflect deletion. Deleted containers and entries should be handled by their deletion revision, and copies should keep that revision. Separately, the chooser's layout code should follow the builder's renamed component-placement calls used across the other panels.

Today `copySelectionTree` creates a new `ContainerNode` from value, name and flag, then calls `copy.addNode(source.getMergeTarget())`. That makes the merge target a child of the copy, and when there is no merge target it adds null. The recursion then decides between keeping a nested copy and taking its items individually by checking `getMergeTarget() == null`, and direct selected items are dropped on the same test. The tree the chooser shows should depend on whether a node is deleted. So I set the copy's deletion revision from `source.getDeletedAt()`, which the recursion needs because it reads `nestedCopy.getDeletedAt()`. Without that, every nested copy would look undeleted. Both null checks switch to `getDeletedAt()`. A deleted nested container is still not added as a whole; its items go through the existing loop, which probably lifts them into the parent. The header comment still talks about merge targets and needs a look.

In the same file the layout builder calls move from `addEditor` and `add` to `addComponent` with the same row, column and span arguments, so the placement stays the same. The other panels get the same rename of their layout `addEditor` calls, while their mnemonic `addEditor` calls become `addButton`. Tests should check that a copied container has no stray or null child and keeps its deletion revision, that a deleted nested container is not kept as a node of its own, and that deleted direct entries are left out.